The main scaffold view reads the model's progress on every composition, even when nothing is blocking. Each progress update therefore recomposes the whole scaffold for no visible effect. Progress should only matter, and only be read, while the blocking overlay is active.

Right now ScaffoldMainView collects model.value into a state called value, then reads value.value into a local progress right away. That read happens every time the composable runs, whatever isBlocking says. Compose tracks reads per scope, so the outer composable subscribes to every progress emission and recomposes the scaffold even while isBlocking is false and the result is thrown away as null. The name value also says nothing about what the state holds.

I'll rename the collected state to progress and drop the eager local. The read moves into the conditional argument, as progress.value, so it runs only when isBlocking.value is true. When not blocking, progress changes no longer cause recomposition. When blocking, progress is passed through exactly as before. Wrapping it in derivedStateOf or moving the collection into the inner view would be more churn for the same effect here. I'd check that the blocking overlay still updates with progress, and that toggling isBlocking still shows and hides it correctly.